In the finished-book filter view, the field holding the filter panel is named as if it were an adapter, but it holds a FilterPanelView, which is the panel shown inside the popup. That misleads anyone reading the open, close and reset logic. The field should carry a name that matches what it holds. Behaviour must not change.

Today the view keeps its FilterPanelView in a field called popupAdapter. The open path creates that panel once, only when the field is null, so the user's selections survive between openings. It then wraps the panel in a new PopupWindow each time. The close path dismisses the popup and reloads results through requestFilterResult only when the panel's resetFlag is set. setPopupText forwards to clearGroupSelection when the panel exists. Nothing about this object is an adapter: it is passed straight to the PopupWindow constructor as its content view. Reading "adapter" makes you look for list-binding code that isn't there. So I'm renaming the field to filterPanel. The name describes what the object is, rather than its role next to the popup.

I'm keeping this to a pure rename. The null check that makes the panel reusable, the reset-driven reload, and the null guard in setPopupText all stay as they are. The field is public, so I still need to check whether FilterPanelView or any other class reads popupAdapter directly. The panel gets `this` in its constructor, so it probably talks back to the view. Any outside reference would need the same rename. There is no behaviour change to test. A build that compiles, plus a quick open/close check confirming that selections persist and a reset triggers a reload, is enough.